In the group list adapter, the group row's title is held in a one-letter local named `s`. The name says nothing about what the value is. Renaming it to say that it is the ellipsized group title would make the binding code easier to read, with no change to what users see.

When a group row is bound, the code builds the group name plus " (member_num)". It passes that string through TextUtils.ellipsize with MIDDLE truncation, using the name view's paint and max width. The result goes into a local `s`, which is then passed to holder1.name.setText. The comment already explains why truncation is in the middle: so the member count stays visible at the end. The variable name itself adds nothing. Several related classes have the same habit of short names like `o`, `m`, `pl`, `ss` and `arg0`/`arg1`, and I'm giving those clearer names at the same time.

I'll rename `s` to `title`, since it is exactly the text shown as the row title. It is used only once, in the setText call, so that is the only other place to update. The behaviour stays exactly the same: same string building, same paint, same width, same truncation mode. No test is really needed. At most a quick check that a long group name still ends in its member count.